The navigation ad never appears after a user browses through several screens. Each navigation closes its screen, so the count that the ad decision relies on starts over on every new screen. The navigation trigger should count navigations across screens, so that five navigations, or six actions with at least two navigations, actually bring up the ad.

In the trigger-2 branch of the ad check, condition1 and condition2 use screenNavCount before the local of that name is declared. Those references therefore resolve to the instance field. Since each navigation finishes its activity, the field belongs to a fresh screen and will probably never reach the thresholds. The value read from "engagement_prefs" under "screen_nav_count" is declared after the conditions and never feeds them. The debug log makes it worse: it prints this.screenNavCount as navCount but computes its condition1 column from the shared-preferences local, so the two disagree. I will read the preference first and base both conditions and the log on that value, reusing condition1 in the log.

Keeping the count in the field and carrying it between screens would be more fragile than the persisted count that already exists. Whatever increments "screen_nav_count" on each navigation still needs a check, as do any other readers of the field. The existing unit test sets the field directly, so it has to write the preference instead. A new test should click through five screens, then click a sixth and check that no activity starts and sessionAdCount becomes 1.